The delivery profile screen misbehaves in two cases. If the server returns a profile whose driver photo or car photo is empty, the image load fails instead of showing a fallback picture. If the user leaves the screen before an error response arrives, the error handler still runs against a screen that is gone. Missing photos should show the "no image" picture right away, and late errors should be ignored.

Today DeliveryProfileFragment passes data.getImage() and data.getCarImage() straight to Picasso. Picasso rejects an empty path, so an empty string from the server probably throws instead of falling through to the error drawable. The same pattern sits in the delivery and restaurant list adapters, and I want all of them handled the same way. I turn an empty or null path into a null load. For a null path Picasso shows the placeholder and stops, so I also switch the placeholder to no_image when the path is empty. When there is a path, image_loading stays as the placeholder and no_image stays as the error drawable. I use TextUtils.isEmpty rather than a plain null check so that empty strings are covered too. I could have skipped Picasso entirely for the empty case, but then the request would not be cancelled, and a recycled or reused ImageView could still receive an older image.

The second issue is in getErrorMessage. It calls ParentClass.handleException(getContext(), t) and touches v_serverError. If the fragment is already detached, getContext() is null. So I return early when getContext() is null, which matches the guards going into the other fragments' error callbacks. Tests should check three things: an empty image string shows no_image without an exception, a valid URL still uses the loading placeholder, and an error delivered after detach does nothing.